The shopping-cart adapter is hard to read because many of its local variables and parameters have meaningless names: `paramInt`, `paramView`, `paramViewGroup`, `temp`, `amount`, `ss`, `ret`, and a constructor argument called `mContext`. Anyone changing the cart's count handling, row binding or selection helpers has to trace each one to learn what it holds. Please give them names that say what they hold, using Android's usual adapter names where they apply. Behaviour must not change: the same rows, the same count deltas sent to the server, and the same selected shops and SKU id string. The other list adapters are getting the same cleanup.

The cart adapter reads badly. `getItem`, `getItemId`, `getItemViewType` and `getView` take `paramInt`, `paramView` and `paramViewGroup`. The constructor names its context argument `mContext`, a prefix that normally marks a field, and then assigns it to `this.context`. In the count callback, `temp` is the count just chosen and `amount` is the product's current `quantity`, and `updateCartCount` gets `(temp - amount) + ""`. The method that builds the selected-shop list calls its clone `ss`, and `getSelectedSkuIds` builds its result in `ret`. None of these names say what the value is, and this makes the delta logic easy to misread. The comment beside it has to explain that going from 3 to 5 sends "2".

I plan to rename only. The adapter overrides will use the names Android developers expect: `position`, `convertView` and `parent`. The constructor argument becomes `context`. `temp` and `amount` become `newCount` and `oldCount`, so the subtraction reads as new minus old. The clone becomes `shopCopy` and the id accumulator becomes `skuIds`. The same pass goes through the comment, coupon, image and article-product adapters, so the position naming will match across the adapters.

The code suggests some larger tidy-ups. `getSelectedSkuIds` concatenates strings in a loop and then trims the last comma, and it could use a joiner or a builder. `getItemViewType` ignores its argument. Doing either here would turn a change that is easy to verify into a change in behaviour, so I am leaving both alone and keeping this purely a rename. One check that reviewers can do by eye is that every expression keeps its shape and only the identifiers change.

A few spots need care. In the constructor, the argument `context` now shadows the field `context`. The assignment already uses `this.context = context`, and the following `LayoutInflater.from(this.context)` reads the field explicitly, so it still gets the value that was just stored. `getView` still copies its argument into a local `view` before any null check, so `convertView` is never reassigned. Inside `onSelCountChanged`, part of the body between the two parses and the `updateCartCount` call is not in the hunks I am editing. I need to read it and update any use of `temp` or `amount` there, or the build will fail. I also need to confirm that the new names do not collide with or shadow a field or an enclosing local in the anonymous listener. `position` in particular should be checked against anything captured from an enclosing scope. In the selection helper, every reference to the clone has to move together: the null check, the `clear()`, the `add(product)` and the final `selects.add`.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's signature, so the overrides still match `BaseAdapter`, and callers of the constructor are unaffected. The one thing to do is search the project for uses of the old names through reflection or string lookups. I do not expect any, but it costs little to check.

Tests should lock in the behaviour that a careless rename could break. `updateCartCount` should receive the signed difference as a string: "2" for 3 to 5 and "-1" for 5 to 4. `getSelectedSkuIds` should return an empty string when nothing is selected, a single id with no comma when one product is selected, and comma-joined ids with no trailing comma for several. The selection helper should return only shops that have selected products, each as a copy holding just those products. `getItemId` should return the position it was given, and `getItemViewType` should return 0.